ToastUtils has grown many alias methods that all do the same thing, such as showToast, showWithType, showTextWithType, showRes, showText and showMessage, on top of show. Callers pick among them at random. I want one consistent way to show a toast across the app, so the redundant aliases can go.

Every alias in ToastUtils just forwards to show(msg, type), show(resId, type), show(msg) or show(resId). So showWithType and showTextWithType in StationDetailsActivity, for the online-service note and the IM login failure, behave exactly like show with the same argument and type. Keeping the aliases only lets new code keep scattering names. I'm deleting them rather than marking them deprecated, because they carry no behaviour of their own.

Deleting them means every call site has to move to show before the build passes. That includes this activity, the dialogs, the fragments and the activities using showToast, showRes and showText. I still need to search the whole project for showMessage and any other leftover alias callers. Type codes and message arguments stay exactly as they are, so toasts look the same. A compile plus a grep for the old names is the real check. Beyond that, a test only needs to pin down that show keeps the type it is given.